When a source swapped into a MediatorResponseLiveData emits results quickly, the transformed results can reach the target out of order. A slow success can land after a later error and overwrite it. Loading and error results can also lose data that was just posted. Results should reach the target in the order the source emitted them, each one built on the data posted before it.

Today SwapSourceHandler starts a fresh background thread for every result with async(SwapSourceTask(...)). Nothing orders these threads, so a slow transform on a success can finish after a later error. SwapSourceTask also reads target.value to carry data into loading and error results and to skip posts that change nothing. target.value only changes once the main thread applies a postValue, so a background thread can read stale data. The error then posts without the freshly transformed success data, or a duplicate post slips through. Keeping the work on background threads is a requirement, so moving it onto the caller's thread is out.

I chain the threads instead. The target keeps lastTask, and each new thread joins the previous one before it runs. The target also records the last posted value in postValue as latest, and the task reads that in place of value. The test makes the first transform block on a latch, posts an error behind it, then releases the latch. It then checks that the final state has status 2 and carries data 42.